Several comments in CharacterData refer to methods that do not exist under those names: read2() and setData. A reader following these comments looks for the wrong methods. The comments should name the real methods so the documented serialization and Clob behaviour can be traced.

The Javadoc on writeTo says the serialized form is read back when read2() is called. The comments in the two Clob-returning paths say a Clob "supplied through setData" is returned as is. Going by the method names the other comments in this class should use, the reading counterpart of writeTo is readFrom, and Clobs come in through setValue. Those are the names to use. The behaviour these comments describe stays the same: if clob is non-null it is returned directly, not wrapped, before any other conversion. Only the names in the text are wrong.

I am fixing the wording only and not touching logic, since nothing suggests the behaviour itself is off. Before editing, I want to confirm that readFrom and setValue really are the current method names in this class or its base, so I am not swapping one stale name for another. Related comments elsewhere in the stream and string data classes are being brought into line at the same time. No test is needed because nothing executable changes.